Removing a playlist from the library screen should not happen on a single tap. Before the playlist is deleted, the user should see a confirmation dialog titled with the playlist's name, with a Remove button. This matches how the home screen's Playlists page is meant to behave.

On the library screen, a playlist picked for removal is handed to LibraryState.pendingError (ActionContinuation kind 23). Nothing in LibraryScreen reads that value, so nothing asks the user or finishes the removal. The home screen is getting the same flow through HomeState.pendingTab, so I mirror it here. I read pendingError.value as a UserIdentity? and call ConfirmDialog after the Scaffold and before endRestartGroup. The dialog is visible while that value is non-null, its title is the playlist's name, and its button is R.string.remove. Its callback passes the answer to SwitchingLambda(libraryState, 13, removing).onConfirm. Kind 12 is already home's, so the library needs its own kind.

A dismissal should probably clear the pending value without deleting anything. I still need to check that kind 13 handles both answers. The doc comment on LibraryScreen also needs a line about this. A test modelled on the home screen test should check several things. After Remove is tapped, an AlertDialog shows the playlist's name and the playlist still exists. After the dialog's Remove is tapped, the dialog is gone and the playlist is deleted.